When login fails, the error dialogs in the login screen (and the password-change screen) show server error text after stripping its HTML. But the stripping goes through a call, `d.C1(...).M()`, whose meaning is unclear. The same kind of unclear accessor appears on `MutableLiveData` in the response callbacks. I want these calls written against the real, readable library APIs, so the code is maintainable and error messages still appear as plain text.

In `LoginActivity`, both error paths build the dialog message from `d.C1(mainModel.errorText.toString()).M()!!`. One path runs when status equals `AppConstants.ERROR_STATUS`, the other when `errorCode == AppConstants.ERROR_CODE`. From its use, this parses the text as HTML and takes its plain-text content, but the name says nothing about that. I'll import `org.jsoup.Jsoup` in place of `f.o.a.d` and call `Jsoup.parse(...).text()` at both sites. I'm not adding a new local helper, because `ChangePasswordActivity.stripHtml` already wraps the same call. In `ContactQuestionCallback` and `SetGroupCallback`, the unclear `liveData.d()` accessor becomes `liveData.value`.

For edge cases: `errorText.toString()` on a null value gives the string "null", which parses to "null". `text()` returns a non-null String, so the trailing `!!` stays harmless. `stripHtml` takes a nullable `s`, and how `Jsoup.parse` treats null still needs a look. A test should check that HTML-tagged error text comes out as plain text with entities decoded.